The Trade fields have misleading names. The map grid position is called speed and volatility, the city's population is called revenue and peakRevenue, and the satisfaction average is called averageLoad. Anyone reading the code or the tests gets the wrong idea of what these values mean. Rename them to match their real meaning, with behaviour unchanged.

The Trade constructor stores its two byte arguments in speed and volatility. The mini-map then draws each city at 5 + speed*3, 17 + volatility*3, and the sea test places the ship at (speed*16+8)*64. So these two fields are clearly a tile column and a tile row on the map, not market parameters. In the same way, revenue starts at 50, is used to scale the goods consumed per head, is checked against rankThresholds, and is shown next to text 261. It is the number of inhabitants. averageLoad is compared against 20 in the game-over check for the satisfaction average. I'll rename the fields to mapX/mapY, inhabitants/peakInhabitants and averageSatisfaction.

This is a pure rename. toSaveString and restore keep the same field order, so existing saves should still load. Every reader has to follow the rename: TradeScreen, the city tests, and this sea test, whose assertions on the town pixel and on findNearbyPort must use mapX/mapY. The tests should keep passing unchanged apart from the new names. That is what shows behaviour is preserved.